The Robolectric tests copy the same steps again and again: they open the next screen by combining `started` and `open`, they wait on list rows by passing an activity plus a view id, and they call helpers through a class prefix. Each test package also keeps its own `Screens` helpers that overlap with the others. Tests should read as short, uniform steps built on one shared set of helpers, so that new tests are quick to write and easy to review.

Right now the bank-card test follows the footer click with `open(started(a, AddYHKActivity.class), AddYHKActivity.class)`, and later does the same for `AddYHKOkActivity`. The class has to be named twice just to say "the next screen should be X, give it to me." Other tests repeat that pattern and also call `waitRows(a, id, n)`. Some write `TestSupport.` or `Screens.` in front of helpers. The home tests have their own `Screens`, which may duplicate logic that belongs in `TestSupport`.

I will move the shared helpers into `TestSupport` and statically import them everywhere, next to the package `Screens` where one is still needed. The new `next(from, Class)` checks that the started intent targets the class, launches it, and returns the typed activity. That keeps the check `started` already does. I am not inlining `shadowOf` calls, because that would spread the assertion across every test. `waitRows` will take the list view, so tests look it up once and reuse it. For `BankCardTest`, the behaviour has to stay the same: `add.isFinishing()` must still be asserted after the OK screen opens. The other test files have to be updated in the same pass, and the old `Screens` helpers need a check so they don't clash with the statically imported names.